The browser history screen no longer fits the shared activity base. The base class now exposes its view model as an abstract property instead of a getter method, and the history adapter's delete callback has been renamed. As a result, this activity does not compile. The screen also never attaches its toolbar as the action bar. It should keep working as before: tapping an entry returns it to the caller, single and bulk deletes work, and the list loads on open. The toolbar should also act as the action bar.

Right now the activity overrides a getViewModel() method that returns the vm delegate, and calls it in initView and observer. It calls it to init the database handle, to delete one entry, to delete all entries, and to observe and load the history list. BaseActivity now declares `protected abstract val viewModel: VM`. So the method override is invalid, and every call site has to read the property instead. DevicesActivity and MirrorActivity are being moved the same way. I'll follow them and use an overriding val with a getter that returns vm. I won't turn vm into the property directly, because the `by viewModels()` delegate should stay where it is.

BrowserHistoryAdapter's constructor parameter is now onDelete rather than onClickDelete, so the named argument must follow. The lambda body stays the same: it calls deleteHistory with the application and the entity. I'll also call setSupportActionBar(binding.toolbar) at the start of initView, which assumes the layout has a toolbar with that id. That needs a check in the layout. The activity also needs a theme without its own action bar, or the call throws.

The order matters and must stay the same. viewModel.init(this) has to run before getAllHistory, and in observer the LiveData observe comes before getAllHistory. A test should open the screen and check that existing history shows up. It should delete one item and then all items and see the list update, and check that tapping an entry finishes with RESULT_OK.